When the block list request comes back with an unsuccessful HTTP response, the caller hears nothing, so loading UI can hang with no error shown. After a failed page load, the page counter also stays advanced, so the next request skips that page. Failures of either kind should reach the fail callback, and the page should be retried.

In BlockGetListController.loadData, onResponse only calls mApiCallBack.onSuccess when the response is non-null and isSuccess(). Anything else is dropped silently, as the existing comment admits. onFailure reports only when the throwable has a non-empty message. In neither case is mCurrentPage touched, so a failed "load more" leaves the counter advanced and the next call moves past the missing page. I'll capture the page value at the time of the call and, on either failure path, step mCurrentPage back by one. I'll do that only if it still equals the captured value and is above zero, so a later load or a reset that changed the counter isn't undone and page zero never goes negative.

For the unsuccessful-response branch I'll call onFail with response.message(), or an empty string if there is none. I'll keep the existing message check in onFailure. A test should cover that a non-2xx response invokes onFail and rolls the page back once, that page 0 stays 0, and that a stale callback after the page changed leaves it alone.